The app checks storage and writes logs through several overlapping helpers. Storage readiness alone goes through Environment2.isSdCardReady, isSdCardAvailable and isStorageAvailable, plus StorageUtil.isSdCardAvailable, and logging goes through net.dx.utils.lib.Logger. Screens can disagree on whether the SD card is usable, and the code is harder to maintain. The app should use a single storage check and a single logging utility everywhere.

In this activity, onClick exits early with the "sdcard_not_working" toast when Environment2.isSdCardReady() is false. The catch block that refreshes the status views logs through Logger.e(e). Other screens make the same decision with differently named checks, such as isSdCardAvailable in the download manager and isStorageAvailable in ZPackageHelper. I want one answer to "is external storage usable", so I'll point every caller at StorageUtil.isExternalStorageAvailable() and send logging to LogUtil in net.dx.utils. I won't keep Environment2 as a thin alias, because that would leave two names for the same thing.

The early return and its toast stay as they are. Only the predicate behind them changes, so any difference between isSdCardReady and the new check, for example around read-only mounts, could change when the toast appears. That still needs checking. The call sites in BoutiqueActivity, DownloadManagerActivity, ZPackageHelper and FtpFragment, plus the Clock to TimeUtil swap, have to move together. LogUtil must provide e(Throwable), e(String, String), d, i, log and logException. A test should confirm that with storage unavailable, onClick shows the toast and leaves the item unchanged.